In the book list comments, tapping thumbs-up on one row and then on another before the first reply arrives can refresh the wrong row. Also, if the server refuses a like, for example a second tap sent before the first reply, the shown count still goes up. Each reply should refresh its own row, and only accepted likes should raise the count.

Right now the click handler stores the tapped position in the adapter field `pos`, and the response callback calls `notifyItemChanged(pos)`. That field is shared across all clicks. If a second row is tapped before the first response comes back, `pos` has already been overwritten, so the first reply refreshes the second row while the first row stays stale. The callback also sets `haveThumb` and bumps `thumbUp` on the item no matter what `responseEntity` says. A refused request, such as a quick double tap that the server rejects, still adds one to the count.

I'll capture the position in a final local, `itemPos`, when the request is built, and use it in the callback. I'm leaving the `pos` field as it is, but I'll update its comment. I won't rewrite the field in the callback, because other clicks may already have changed it. The `thumbUp` increment only happens when `responseEntity.isSuccess()` is true. The toast, `haveThumb`, the refresh and the 1036 broadcast still run on every response. A test should tap two rows in turn with replies still pending and check that each reply refreshes its own row. It should also check that a failed response leaves the count unchanged.